The hood filter screens (the filter guide and the filter view) update their state through flags that do not match what those screens track. The guide needs to record whether a filter reset succeeded and whether work is in progress. The filter view needs a general progress flag and a separate flag for turning off the hood. Each update should set exactly the flag the screen reads.

Right now the state-updating lambda handles ids 14 to 22 by copying the hood filter states with generic fields. On HoodFilterGuideViewState it toggles isDialogShown and isLoading. On HoodFilterViewState it toggles isLoading and sets isSaving. The guide state, though, is really about whether the reset-filter action succeeded and whether a progress indicator is shown. The filter view distinguishes ordinary progress from the progress of turning the hood off. So the lambda should target those fields: isResetFilterSuccessful for ids 14 and 18, progress for 15 to 17 on the guide and 19 to 21 on the view, and turnOffHoodProgress for 22. I am keeping copy() so every other field carries over untouched, as the existing comment promises. I am not replacing the state with a fresh default, which is what branch 23 does.

The state classes probably need these field names declared, and whatever reads them (screens, reducers) still needs a look so nothing reads the old names. The comment above branch 14 still talks about "dialog visibility", which no longer describes what that branch sets, so it needs a look as well. Ids 16/17 and 20/21 stay duplicates that give the same result. A test should check, for each id from 14 to 22, that only the intended field changes and all other fields keep their prior values.